The socket request classes, ArticleSuggest among them, mark their JSON field names with an annotation from an unclear package, unnamed.JsonKey. Gson is likely the serializer, and it may not honor that annotation. Fields like createdAt should still go out under the intended wire keys ("id", "from", "suggest", "part", "locale").

ArticleSuggest and its nested SuggestQuery rely on @JsonKey to map Java fields to wire names. The clearest case is createdAt, which should be sent as "id". If the serializer in use is Gson, which is probably what the SocketEvent payloads go through, it only respects its own @SerializedName. It would then write createdAt under the field name, and the server would not find "id". The other fields, including those in SuggestQuery, happen to match their keys, so only the renamed one visibly breaks. The same thing applies to many sibling request classes.

I'm swapping the import and every annotation to com.google.gson.annotations.SerializedName with the same string values. I'm not adding a custom naming strategy, because per-field names keep each class explicit. The sibling request classes get the same edit. Still to check: whether anything else references unnamed.JsonKey. A test should serialize an ArticleSuggest and assert that the top-level keys are "id", "from" and "suggest", and that the nested keys are "part" and "locale".